The debug rewards progress screen no longer compiles. The shared compose components it uses have renamed parameters: the surface and progress bar now take a different colour parameter, and the progress bar's label and trailing slots have new names. The gift drawable it references also needs updating. The debug screen should build again and look as it does now.

DebugRewardsProgressFragment calls ThemedSurface with backgroundColor. It calls the rewards progress bar with backgroundColor, labelView and giftView. It also loads com.solveren.rewards.R.drawable.preview_gift for the gift placeable. The shared components now use different names: the colour argument is color, the label slot is currentProgressContent and the trailing slot is endContent. I'm mapping each old name onto its new one and keeping the lambdas as they are. The formatted value text stays inside the current-progress slot, and the RewardPlaceable/GiftPlaceable choice on showGift stays inside the end slot. The drawable reference moves to gift_box. I still need to confirm that gift_box exists in the rewards module and looks about the same, because the spacer that keeps the image centred depends on the label height, not on the image.

This is one part of a wider cleanup of the debug screens. Other debug code is being fixed for similar API drift: Enrolled now takes a Double, CurrencyBalance takes viewModelCreator, and there is a new BackButton. So this is a rename, not a redesign. No behaviour should change. A check should confirm the screen still builds, the label follows the progress value, and the gift and reward images still switch on showGift.